Callers reach the message repository through an `instance` accessor and call numbered variants such as `queryRecentContact2`. The repository is now used directly as a single object with consolidated method names. This file should follow that API so it keeps compiling and stays consistent with the other callers.

Today `ContactStatusFlow.collect` gets the repository through `NimMessageRepository.instance`. It looks up the recent contact with `queryRecentContact2`, using `model.accountId` and `model.sessionType`. When no contact comes back it emits null. Otherwise it emits whatever `removeStickTopSession2` returns. The repository is moving to direct object access, so `.instance` probably no longer resolves. Other callers are switching at the same time, for example `clearChattingHistory2` becomes `clearChattingHistory` and `isStickTopSession2` is now called without `instance`.

I will drop `.instance` in both places and call `queryRecentContact` instead of `queryRecentContact2`. `removeStickTopSession2` keeps its name, since the other callers still use suffixed names like `isStickTopSession2`. I still need to check that `queryRecentContact` takes the same arguments and also returns null when there is no contact, because the null branch depends on that. The odd self-assignment of `model.sessionType` does not block this change, so I leave it alone. A test should confirm that a missing contact still emits null and an existing contact emits the result of the unstick call.